The Dagger module that supplies WebViewApi from the core Retrofit is named RetrofitModule2. The name says nothing about what the module provides and reads like a leftover duplicate. It should have a name that describes its job, so the component wiring is easier to follow. Behaviour must not change.

Right now RetrofitModule2 is an interface with a companion object. Its single @Provides function, api(retrofit), returns retrofit.create(WebViewApi::class.java). The component declares it in its modules list. The generated RetrofitApiFactory calls RetrofitModule2.Companion.api inside Preconditions.checkNotNullFromProvides, and its Javadoc names the module too. DaggerAppComponent builds healthRepositoryProvider by calling RetrofitModule2.Companion.api on coreDependencies.retrofit(). The "2" suffix is the only problem: the module clearly exists to supply WebViewApi, so I'm renaming it to WebViewApiModule and moving the file to match.

This is a pure rename. I'm not splitting or restructuring the module. The @Provides signature, the null check and the DoubleCheck scoping of the repository all stay as they are. Every reference has to move together: the @Component modules list, the factory's static provideApi and its Javadoc, and the wiring and comment in DaggerAppComponent. Those generated sources should really be regenerated by kapt/ksp rather than hand-edited. I should still search for any remaining RetrofitModule2 references, for example in tests or other components. A compile of the graph is enough to check the work, and an injection test of HealthRepository would confirm it still receives a working WebViewApi.